The discharge mapper builds its output as a plain Discharge, but callers need the episode fields on that same object. EpisodeDetails should be usable wherever a Discharge is expected. Its primary result slot should hold a plain string rather than a QuizResult, matching how the value arrives.

EpisodeDetails is a plain field holder with no superclass. Its first result slot is typed as QuizResult, next to secondResult and a third slot that stay independent. DischargeResponseMapper currently instantiates Discharge and returns it. The presenters, meanwhile, pass EpisodeDetails around, so the two types never meet. Making EpisodeDetails extend Discharge lets the mapper return an EpisodeDetails without breaking code that still treats the result as a Discharge. I prefer that to copying fields between two unrelated objects. Setters like setId and setProcessId would then probably come from Discharge, which I still need to check.

The primary result changes to String in the field, setResult and getResult. secondResult stays a QuizResult. Every caller of getResult or setResult on EpisodeDetails needs a look for type breakage, and so do any fields in Discharge that might clash with EpisodeDetails' own. A test should map a sample response and assert that the object is an EpisodeDetails that is also a Discharge. It should also check that the result string round-trips unchanged and that the second and third slots stay null unless set.